The screens that use the pull-to-refresh list widget still call it through opaque single-letter methods such as k(), b(true) and a(...), whose meaning is unclear. The widget should be used through its descriptive method names instead, so that each call's purpose is readable and the calls stay consistent across every screen. Behaviour must not change.

In HongbaoRecvFragment's setup, the code gets the inner ListView with pullListView.k() and turns on scrolling during refresh with b(true). It then registers both HbReceiveScrollListener and HbReceiveRefreshListener through the same overloaded a(...). With one name for both, the argument's type silently picks the overload, and a reader cannot tell which role each listener fills. I'm switching to getRefreshableView(), setScrollingWhileRefreshingEnabled(true), setOnScrollListener and setOnRefreshListener. Each name states its role, and the compiler can no longer quietly bind a listener to the wrong setter. The widget probably exposes these names already, so no adapter layer is needed.

The same pattern appears in many other screens, and every call site has to move together. HbReqFragment and the group-buy screen also pass an item-click listener to pullListView, so there a(...) becomes setOnItemClickListener. I'll check that the widget still exposes the old short names only if some screen keeps using them. No logic changes, so a compile plus a smoke check is enough: pull to refresh, load more on scroll, and tap a row on each list.